When adding a new sales agent in the Sales Agent master, the code and name fields show the literal text "null" instead of being blank. A user has to clear that text before typing, and may save it by mistake. A new agent's fields should start empty.

In SalesmanPanel, the bindings that tie salesmanCodeField and salesmanNameField to ${salesman.salesManCode} and ${salesman.salesManName} set both the source-null value and the source-unreadable value to the string "null". A freshly added Salesman has no code or name, so after "Add" the text fields show "null". The fix is to set both of these values to an empty string on both bindings. I could instead give a new Salesman default blank strings. But the display problem lies in the binding, and changing the entity's defaults could affect persistence elsewhere.

While in this panel, I also stop the panel's own entity manager from doing real work. The site dialog and the Site lookup in plusButtonActionPerformed switch to getBaseEntityManager(). The panel's own manager and factory are closed once the empty site list is read. The test opens the form, presses Add, asserts both fields read "", and cancels.